The shared text and input composables use inconsistent parameter names across screens: stringRes, textResId and titleRes for text, text for input value, error and isEnabled for flags. Callers guess and break. We want one consistent set of parameter names so every call site reads the same way.

In the card holder name field I pass stringRes to TextView, text to InputTextField and error for the error flag. Other call sites across the project use different names for the same things: textResId, titleRes, textStyle and isEnabled. So the shared components and their callers have drifted apart. I'm standardising on textRes for TextView's string resource, and on value, isError and enabled for the input field, which matches the Compose TextField naming. TextView's own signature is being renamed to textRes as well. Keeping aliases or overloads for the old names would only keep the drift going, so I'm renaming everything at once.

Here only the argument names change. The uppercasing, the 61-character length check, the cardHolderPattern filtering and the red-versus-blueGrey colour choice all stay as they are. InputTextField's declaration probably needs renaming to value/isError/enabled too, and that still needs checking. Every other caller has to be updated as well, or the build fails. That failing build is the real test here. A quick UI check that the error colouring still follows errorTextResId would help too.